Service calls in AccountUsageFrame still cast the stub from `RMIProxy.newStub(...)` to the interface, even though the stub already comes back with the right type. The same redundant casts appear in several other client frames and helpers. Compilers and IDEs flag them as warnings, and they make long call chains harder to read. Remove them without changing what any call does.

In AccountUsageFrame, three calls wrap the stub in an explicit cast before invoking the method. These are `Account.list` in the worker, `AccountUsage.list`, and `AccountUsage.flush`. The other call sites being touched in the same pass assign `newStub(ProductCategory.class)` and `newStub(Currency.class)` straight to typed variables once the cast is gone. That tells me `newStub` is generic in the class argument and already returns the interface type, so the casts only add noise and warnings. Dropping them leaves the receiver type, the method resolution and the boolean result the same. The `if (!...)` checks that throw a RemoteException carrying `reason.value` stay untouched.

I leave the `(String)` casts on `reason.value` and on the `CodeValue` selection alone. `VariantHolder.value` is probably typed as Object there, so those casts are still needed, and `code` may not be a String field. The same sweep covers the sibling frames and also some `(String)` casts on `getString()` results, which already return String. No new behaviour needs testing. A clean compile with fewer redundant-cast warnings is the check, along with a quick run of list and flush to confirm the calls still reach the server.